A test that needs the friendly-match dashboard as an ActivityController, not just the settled activity, has to build the member's edit Intent by hand. It repeats the "pichanga" and "isEdit" extras in a second place. Tests should open the dashboard for editing one consistent way, so a change to those extras is made only once.

Right now `Friendly.dashboard(id)` builds the Intent inline. It puts `load(id)` under "pichanga" and `true` under "isEdit", runs `Robolectric.buildActivity(...).setup()`, and returns the activity after `settled`. That covers tests that only want the activity. A test in FriendlyDashboardTest, though, keeps the `ActivityController` and then clicks `editTeam1`, so it can't use `dashboard`. It rebuilds the same Intent itself. If the extras the screen reads ever change, the two copies can drift apart.

I'll pull the Intent construction into its own static helper in `Friendly` that returns the Intent. `dashboard` then calls that helper, and the test passes the helper's result to `buildActivity` itself. I prefer this to making `dashboard` return the controller, because that would touch every current caller. `dashboard` behaves exactly as before. The existing tests should pin down that the dashboard still opens in edit mode with the loaded match.